The overloads of continueWith, continueWithTask and onSuccess that take an executor and a cancellation token are unusable. Passing any non-null token makes the continuation blow up with a null pointer error instead of running or cancelling, and onSuccess ignores the supplied executor for the user's continuation. I want these overloads to run continuations on the given executor, give the right result when the token is not cancelled, and produce a cancelled task when it is.

In Task, the runnables for continueWith and continueWithTask check the token before their try block, and then unconditionally `throw null`. So any non-null token fails with a NullPointerException outside the handler that would turn a CancellationException into a cancelled task. The inner continuation that continueWithTask attaches to the returned task has the same `throw null`, and so does the wrapper inside onSuccess. I will drop those throws and move the token check into the existing try, so that a cancellation reaches the current catch of CancellationException and cancels the source. The inner continuation has no such handler, so there I catch the exception myself, call source.setCancelled() and return. This covers a token that gets cancelled while the continuation runs, after it has already produced a task. onSuccess currently ends with continueWithDefault, which loses the caller's executor. Passing executor with a null token there keeps the work on that executor, and avoids a second token check, since the wrapper has already checked.

The test uses a counting executor and a token driven by an AtomicBoolean. With the token not cancelled, the three overloads return "ab", "ac" and "ad". The executor count should be exactly 4, because onSuccess goes through the executor twice. A continueWithTask whose continuation trips the token must end up cancelled, and once the token is cancelled, every overload must return a cancelled task.